The wallpaper pager activity won't build or run against the real libraries. It extends a base class with an unclear name, and its native-ad, HTTP and JSON code calls single-letter methods on types named d6.ug2, ma.b_2 and e9.e_2. None of these exist in the Google Mobile Ads, Retrofit, Gson or AppCompat APIs the app depends on. It also reads its ad unit id from a constants class in a different package from the rest of the app. The screen should behave as it does today (same ad request, same token-then-URL-then-page chain, same saved list) but through the public library APIs, so it compiles and can be maintained.

Today this activity extends i_2 and reaches every library through opaque types. The native ad is a j_2 that gets cast to l4_2 so the icon can be read from a field. The ad loader is assembled by hand from cg2, fg2, ug2, w4_2, kf2 and d_2, with a RemoteException catch around each of the w1, t4 and m1 calls. Network calls go through b_2 and n_2, with M() to enqueue and response.a.d for the status code. The saved wallpaper list is parsed with e9.e_2 and a j9.a type token. None of this can be read or checked against the documented libraries. The cast in populateNativeAd also throws ClassCastException for any ad that isn't an l4_2. Sibling screens (the video player, the WhatsApp status screen and the category fragment) have the same problem, so I want one consistent translation to apply across them.

The mapping follows from how each type is used. i_2 becomes AppCompatActivity. j_2 becomes UnifiedNativeAd, with getHeadline, getBody, getCallToAction and getIcon().getDrawable() in place of d(), b(), c() and the field reads. b_2/n_2/ma.d_2 become retrofit2 Call, Response and Callback, with enqueue, code(), body() and message() replacing M, a.d, b and a.e. The `.b(APIInterface.class)` call on the client becomes create, which presumes getClient and getClient1 return a Retrofit instance; I still need to check that. The list parse becomes Gson fromJson with a TypeToken.

For the ad loader I could keep the step-by-step shape and rename each piece, but the public API already exposes all of it as AdLoader.Builder. That means forUnifiedNativeAd with the listener, withAdListener with the callback, then build and loadAd with a plain AdRequest. The per-step RemoteException handling goes away, and so does the odd path where a failed build left the loader null and the NPE was swallowed. The outer try/catch stays, so any failure is still ignored and no request is sent. The ad id now comes from AppConstants.smallNativeAdId in the config package, the same AppConstants package the other screens import. I should confirm that id is the one this screen is meant to use.

The icon's edge case stays as it is. With no icon the view goes INVISIBLE, not GONE, so the layout keeps its space. With an icon the drawable is set and the view is made VISIBLE. On the network side, only a 200 continues the chain. A non-200 token response logs response.message(), and failures stay silent. Category "1" is still sent to the API as "0", and any other category goes through unchanged with the page number as a string.

A few other things have to change with this. WallpaperNativeAdLoader must implement the unified-native-ad loaded listener, WallpaperAdCallback must be an AdListener, and WallpaperListCallback must be a retrofit2.Callback for UserList. These probably need the same treatment in their own files, and I'll check each one. The stale comments in populateNativeAd and above the loader build still describe the l4_2 cast and the m1() path, so they should be rewritten or removed.

Tests should pin down populateNativeAd: a null icon gives INVISIBLE, and a present icon sets the drawable and gives VISIBLE, with headline, body and call-to-action text copied across. For loadData, a 200 token response must lead to the URL call, a non-200 must not, and fetchPage must map category "1" to "0" and pass currentPage through.